The push opt-in prompt on the root screen is meant to appear once for a signed-in client who has push turned off. When Home's content download and its list load both finish in the same pass, the client can get the prompt twice, stacked on top of each other, and has to answer the same question two times. That looks broken on first launch, which is exactly when we want people to say yes to push. Both completions should lead to one prompt, and only one, whatever order they finish in.

The current test builds RootActivity with setup() and only checks that a PushNotificationDialogFragment shows up under its class-name tag. It never looks at how many are shown. Two completion paths on RootActivity can lead to the prompt: afterContentDownload and afterHomeListItemLoad. When both fire close together, each probably checks for an existing dialog with findFragmentByTag. A fragment transaction does not run at once, so the second check can still find nothing and add a second copy. A guard in the activity that is set when the prompt is first offered is probably sturdier than asking the fragment manager, because it does not depend on when the transaction runs. I still need to look at where the offer is actually made before settling on the exact guard.

To reproduce the race, the test should not rely on the real timing of setup(). I'll create the activity through an ActivityController and call afterContentDownload and then afterHomeListItemLoad before start, so both land in one pass. After a short sleep I drive start, postCreate, resume and visible by hand. This also covers the case where both callbacks arrive before the activity can show a dialog. The offer then probably has to wait until the activity is ready rather than be lost or run twice. The doc comment should say the prompt is offered once.

After the existing polling loop finds the prompt, I let things settle for another second, so a late duplicate has time to appear. Then I count every PushNotificationDialogFragment in getSupportFragmentManager().getFragments() and assert the count is exactly 1, rather than just checking the tag. The other tests that use promptOnRoot keep their flow, since the helper still returns the prompt it found. The AppCompatActivity import is no longer needed, and assertEquals and ActivityController imports are needed instead.